Two things go wrong on the convert-files screen. When the storage permission prompt for a PDF security action is answered, the action runs even if the user denied it, and the pending action lingers afterwards. When no security actions are supported, the security tab is dropped, and scrolling to the bottom of the list then fails to highlight any tab. Denied permissions should stop the action, and scroll sync should always land on a tab that exists.

For request code 5002, onRequestPermissionsResult calls pendingSecurityAction!!.execute(pendingProject!!) without looking at grantResults. A denial still goes on to run the action, and it probably fails later for lack of access. Neither pending field is ever reset, so a stale action and project stay behind for the next result. I'll run the action only when grantResults.anyDenied() is false, the same helper used elsewhere in the file, and then clear both fields whatever the outcome. The export branch above already clears pendingExportFormat, so this matches how that branch behaves.

The scroll sync has a fallback branch that hard-codes tab index 3. When SecurityAction.supported() is empty, removeTabAt(3) leaves only three tabs, so index 3 is out of range and nothing gets selected. Using tabLayout.tabCount - 1 picks the last tab that actually exists. That is tab 3 when all tabs are present and tab 2 once the security tab is gone. I'd rather do this than add a separate check for whether security is supported. The comment near removeTabAt also needs updating to say that the scroll sync now picks the last remaining tab. Tests should cover three cases: a denied result does not execute the action and clears both fields, a granted result executes it once, and with no security actions the bottom scroll position selects tab 2.